The contact request presenter's method names are long and inconsistent: some spell out whole callback types, and the teardown call is simply "release". We want shorter, uniform names that say what each call does, so every screen using the presenter reads the same way.

This activity builds a ContactRequestPresenter inside destroyImmersionBar, a method whose name is unclear for what it does. It registers a SearchResultListener through setSearchResultListener. In onDestroy it calls release() on the presenter, but only when it is not null, and then sets the field to null. Because the presenter's methods are being renamed, every caller has to switch to the new names, or the build breaks. I am renaming the methods outright. Keeping the old names as deprecated aliases would leave two names for each call, which is the mess we want to end.

The listener setter becomes setSearchListener. The teardown becomes clearAllListeners, which probably describes what release really did, though I still need to check that it does not free anything else. The null check and the nulling of the field stay as they are. SearchLocalContactActivity needs the release rename too, along with renames for its other presenter calls. ContactAdapter's item fields are renamed as well, so ImGroupMemberListActivity changes too, and other callers still need a search. A test should check that search results still arrive, and that no callback reaches the activity after onDestroy.